BinFont, and similar spots such as ParticlePool, keep values in short-lived local variables that are written once and read right away. On a small Java ME target, every local and every extra store and load adds bytecode and stack slots. We want these spots tightened so the code is leaner, while glyph lookup, drawing and frame loading behave exactly as they do now.

In the BinFont constructor, each character of chars is wrapped in a Character, stored in a local key, and then put into the glyphs Hashtable with the matching glyphFrames entry. drawString declares a Character key at method scope and, in the default branch of its per-character switch, assigns a new Character and then uses it once in glyphs.get. The local serves no purpose in either place. I will pass the new Character straight into put and get and drop the key declaration. This is the same pattern as in ParticlePool, where loader.load() lands in a temporary array just to take element zero.

I could cache Character objects or change the map key type, but that would alter behaviour and memory use beyond what is asked. Inlining keeps the evaluation order the same: charAt runs first, then the Character is built, then put or get is called. A missing glyph still makes glyph null, so drawImage throws inside the same try as before. A test should render a known string, including a missing character and each anchor, and check that the output is unchanged.